For kind 0 (ByteBuffer sources), the rewinder factory builds a `buffer.ByteBufferReader`, which is not Glide's rewinder for ByteBuffer data. Kind 0 should produce Glide's standard ByteBuffer rewinder, the way kind 1 already uses Glide's ParcelFileDescriptor rewinder. This keeps buffer sources handled consistently when Glide rewinds them.

Right now `DataRewinderFactory.build` switches on `kind`. For case 0 it casts the source to `ByteBuffer` and wraps it in `buffer.ByteBufferReader`. For case 1 it hands the source to Glide's `ParcelFileDescriptorRewinder` without a cast. I want case 0 to match case 1 and use Glide's own class, `ByteBufferRewinder` from `com.bumptech.glide.load.resource.bytes`. Its rewind behaviour for ByteBuffers is well defined.

The `ByteBuffer` cast stays, so a source of the wrong type still fails at the cast just as it does now. Once case 0 stops using `buffer.ByteBufferReader`, that import goes; other code that refers to the class still needs a look. A test should build with kind 0 from a ByteBuffer and check that the result is a `ByteBufferRewinder`. It should also check that `rewindAndGet` returns the buffer with its position back at the start after it has been read.